The photo editor has three rough edges. If Android rebuilds the editor while the camera is open, the photo just taken is lost when the user comes back. Sharing on Android 7.0 (API 24) hands out a plain file path, which that release rejects, so share fails there. And when there is no folder to save into, Save still goes on to open the album as if it had worked. The camera photo should arrive after a rebuild, sharing should work on API 24, and a failed save should open nothing.

Today `FlagEditingActivity` keeps the path of the expected camera photo in `pickedPath`. That field lives only on the instance. When the system tears down the editor while the camera app is in front, the new instance starts with `pickedPath` empty. The camera result then has no file to load, and the photo is dropped. The share path picks `FileProvider` only when `Build.VERSION.SDK_INT > 24`. API 24 is the first level that refuses file URIs passed to other apps, so it falls into the file-URI branch. For save, my test expects that when the app's files folder cannot be used, no activity starts. How the save code reports that failure to its caller still needs a look before I trust it.

For the camera I will put `pickedPath` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could keep it in a static field or in preferences, but a static field does not survive process death, and preferences would leave stale paths behind. The instance bundle is exactly the lifetime needed. A fresh start passes a null bundle, so the field keeps its default there. For share the fix is just the comparison: `>= 24`. The comment above it changes to say API 24 as well. I am not touching StrictMode to let file URIs through, because the provider is already declared and used above 24.

The test for the camera case extends `cameraPhotoResetsEditsAndCancelsAreIgnored`. It opens the camera tool again and writes BLUE to the requested `EXTRA_OUTPUT` file. Then it calls `onSaveInstanceState` into a `Bundle` through `ReflectionHelpers`, since the method is protected. It builds a new editor from the same intent with `setup(state)` and delivers the camera result to that new instance, then runs the crop. The visible photo's centre must be near BLUE. That proves the path crossed the rebuild, and not just that a result was accepted.

For save, `saveWritesJpegAndShowsItInViewer` first moves the files folder aside and puts a plain file at its path, so no directory can be made there. It presses Save and asserts that `getNextStartedActivity` is null. Then it restores the folder before the existing success checks run. Both the rename and the restore are asserted, so a silent setup failure cannot make the test pass for the wrong reason.

For share, `shareOffersSavedFileThroughProvider` forces `Build.VERSION.SDK_INT` to `VERSION_CODES.N` around the share tap. It restores the old value in a `finally` block so other tests are not affected. The existing chooser and provider assertions then pin the boundary case that used to take the wrong branch. Two new imports are needed for this: `Build` and `Bundle`.